The browser's menu handler no longer lines up with the rest of the app. The web page fragment, the menu item model and the shared utilities now use plain, readable names and standard fragment calls, but the menu listener still reaches for the old ones. So it doesn't build, and every menu entry on the page screen is unusable. Separately, switching computer (desktop) mode from the menu saves the preference but leaves the open page as it was. Every menu entry should work again, and toggling computer mode should take effect on the current page straight away.

MenuActionListener serves two owners. On MainActivity it opens bookmarks or history. On WebFragment, handleFragmentAction closes the menu dialog and then switches on a code taken from item.actionId. The branches open activities, share the URL, open settings, flip boolean preferences through TaggedWrapper, start or stop element marking, hide the top and bottom bars with 300 ms TranslateAnimations, and run the view-source script. It reaches the fragment through names whose meaning is unclear: h(), k() and s on the fragment, u_2 for its host, and i1_2.d to turn the action id into a branch number. It also uses fragment fields like menuDialog, elementMarking, fullscreen, topBar and bottomBar, and imports MenuActionItem and AppUtils from app.* packages.

Those names are gone from the code around it. WebFragment now uses setArguments, and sibling listeners such as ActionClickListener already call getActivity(), getContext() and getParentFragment(). MenuActionItem lives in model, AppUtils in util, and WebFragment's own fields have been renamed. So the plan is to point this class at the same standard calls: getActivity() replaces h(), getContext() replaces k(), and getHost() replaces the s field. On the WebFragment side, menuDialog becomes dialog, elementMarking/stopElementMarking/startElementMarking become markingMode/exitMarkingMode/enterMarkingMode, fullscreen/exitFullscreen become toolbarsHidden/showToolbars, and topBar/bottomBar become titleBar/tabBar. The script callback becomes ValueResultCallback. I need to confirm those names really exist on WebFragment and its binding.

The switch key needs the most care. The case labels run from 0, and the comments treat code 0 on the fragment as the bookmark toggle. I read i1_2.d as turning a one-based action id into that zero-based index, so I'll switch on item.actionId - 1 in both handlers. I shouldn't pull in some generic enum-ordinal helper here. The subtraction is what the case numbering assumes. Still, I need to check how MenuActionItem ids are assigned when the menu is built, because an off-by-one would quietly send every entry to its neighbour.

For settings, the old code launched through the host's context. I'll use ContextCompat.startActivity with the fragment's context and keep the guard that throws IllegalStateException when getHost() is null, so an unattached fragment still fails the same way. The night-mode, no-image, ad-intercept and traceless toggles keep their logic and only change how they get the context.

Computer mode is where behaviour actually changes. Right now the preference is written and then applyUserAgent runs, but the page already loaded keeps rendering with the old agent until the user navigates. I'll keep the order: write computer_mode first, then call TaggedWrapper's configureWebView with the context and the WebView. Then I'll reload the WebView so the current page is fetched again under the new mode. I need to check that configureWebView reads the preference that was just written and doesn't reset unrelated settings. The hide-bars branch keeps setting toolbarsHidden before the animations start, so a second press during the 300 ms takes the showToolbars path.

Tests should check a few things. Each actionId should land on the intended branch, with the lowest id hitting the bookmark toggle. The computer-mode toggle should flip the preference, reconfigure the WebView and reload it, in that order. A second hide-bars press should restore the bars. Opening settings from a detached fragment should still throw. The activity-only entries should do nothing when the fragment's activity isn't a MainActivity. And an empty view-source asset should skip evaluation.